The first parameter of `Animations.fadeIn` is called `delay`, but it actually sets how long the fade lasts, and the javadoc has to warn about this. Callers reading the signature can easily pass a start delay by mistake. The parameter's name and doc should say what it really controls.

Right now `fadeIn(long delay, View... views)` builds a `ValueAnimator` that goes from 0 to 1 and sets each non-null view's alpha on every update. It passes `delay` to `setDuration` and always calls `setStartDelay(0)`. The javadoc admits that "despite its name" the argument is the duration. So the behaviour is consistent, and the only problem is the misleading name. I could instead make the argument a real start delay, but that would quietly change the timing for every existing caller. Renaming it to `duration` and cutting the caveat from the doc keeps the behaviour the same.

The change only touches the parameter name and the javadoc, so the method signature stays compatible with its callers and nothing else needs editing. The doc still notes that the start delay is 0 and that null views are skipped. There is no behaviour change for a test to pin down beyond what already exists. At most, a test could check that the animator's duration equals the value passed in and that null views don't throw.